On the smart plug screen, the Timer tab puts an add button in the title bar's right slot. When the user switches from Timer to Settings, that button stays there. It should go away with the Timer tab, so Settings does not show a stray add action.

The plug flow is opened with open(WIFI, PLUG). The Timer tab evidently puts something into the right-hand title bar container, com.galmevo.base.R.id.fmwk_bar_right. Nothing probably clears it when another tab such as Settings becomes active, so the add button survives into Settings. Whatever owns the tab switching, either the timer fragment's teardown or the tab host, still needs a look. I want the button removed when Timer is left, not hidden. Removing it keeps the container's child count honest and avoids reuse problems if Timer is opened again.

Apart from one import, the only change in this file is a regression test in PlugJobsTest. It opens the plug, taps "Timer", then taps "Settings". Then it walks the top activity's decor view with first(...) and asserts that no fmwk_bar_right view has any children. Checking for an empty container, rather than a specific button view, also catches any other leftover bar items. The test needs a ViewGroup import for the cast.